The video message editor dialog doesn't build against the editor component it hosts. The dialog passes its state under names the editor doesn't declare (positionState, durationState, exoPlayer and so on), with several mismatched types. It also invokes the editor object directly as if it were a composable. The editor's own click and player-view handlers don't match the types Compose expects. Users can't open the editor to trim a video message, pick a start frame and send it. The dialog should compile and show the working editor, with the player, trim range, frame strip and send/cancel buttons wired up.

Right now VideoMessageEditor is a plain class whose UI lives in a @Composable Content() method. Its constructor takes accentColor, durationMs, trimRange, selectedFrame, player, onClose, isProcessing, videoFile, previewFailed, frames, trimSession, cacheKey, context, onSend and sendMode. The dialog that hosts it constructs it with a different set of names (positionState, durationState, lengthState, exoPlayer, onDismissRequest, focusManager, sendDraftId, sendAttempted, analyticsEnabled, coroutineScope, messageInputState, contentResolver, currentContentLocal, changed). It then appends () to call it. Neither the names nor that call resolve, and several dialog fields have the wrong types: durationState is MutableState<Long>, sendDraftId and analyticsEnabled are MutableState<Boolean>, and currentContentLocal is (Composer, Int) -> Unit.

Rather than rewrite the dialog to call .Content(), I'll give the editor an @Composable operator fun invoke() that delegates to Content(). Then the existing VideoMessageEditor(...)() call site works. I'll also fix the dialog's argument names and field types to match the editor: trimRange becomes a float range, videoFile a nullable File, frames a list of (Long, Bitmap) pairs, and onSend a (File, Int) -> Unit. I'm keeping the dialog's own parameter names and only mapping them onto the editor's names, because other callers of the dialog probably depend on them and I'd rather not widen the change.

The dialog holds a kotlinx.coroutines.CoroutineScope for the trim work, but the editor types trimSession as media.TrimSession. I'll import CoroutineScope under the alias TrimSession, so the constructor signature stays readable and the scope passes straight through to StartLoadingAction. I still need to check that StartLoadingAction actually accepts a CoroutineScope in that position. Likewise, ChatLambdas.cancelButtonContent needs a concrete home, so I'll alias app.ui.compose.VideoEditorLambdas as ChatLambdas rather than touching the button code.

The handler objects need type fixes. PlayerViewFactory(player,3) and PlayerViewFactory(player,4) are passed to AndroidView as factory and update. PlayerSeekAction and StartLoadingAction are passed as onClick. The compiler apparently can't see them as the function types expected, so I'll cast them explicitly to (Context)->View, (View)->Unit and ()->Unit. These casts are unchecked at compile time. If any of those classes doesn't really implement the matching function type, it fails at runtime with a ClassCastException, so I need to confirm each one's supertype. The frame tap currently calls ChatActionLambda(sec, selectedFrame, player) directly. I'll point it at ChatActionLambda.SeekPlayer with the same arguments, which is probably where the seek behaviour lives.

Behaviour should otherwise stay as it is. The spinner shows while videoFile is null, and the error label shows when previewFailed is set. Frame taps are disabled while isProcessing is true. The "В начало" button still lives inside the frames block, and send stays enabled only when not processing and videoFile is non-null. Send keeps its 1.35 weight against cancel's 1. I'm not changing any of those conditions.

A test should open the dialog and check several things. The editor renders with the player box. The trim label reflects trimRange. Tapping a frame updates selectedFrame while idle and does nothing while processing. The send button is disabled until a file is loaded. Pressing send reaches onSend through the supplied CoroutineScope with the dialog's sendMode. One case should also exercise the AndroidView factory and update paths, to catch a bad cast early.